Toast calls across the app pass bare 0 and 1 as the duration, both to Toast.makeText and to the MyToast.showToast helper. This is hard to read and easy to get wrong, and lint flags it. The durations should be stated by their named meaning, with on-screen behaviour left as it is.

In MyideaSaveActivity the two validation messages, for an empty title and for empty content, call Toast.makeText with 0. The onFailure handler calls MyToast.showToast with 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will replace each one with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays identical. I will not change MyToast's signature or add an enum of my own, because the helper already takes an int duration and the framework constants are the established names for it.

The same pattern appears in ArticleFgt, RecruitZpDetailAdapter, FragmentJobqzRecommendResume, HomeSyYxStudentFgt and other files. I have to sweep all of them, keeping each value's mapping. I also have to add the android.widget.Toast import wherever a file only used MyToast before. This file presumably already imports Toast because it calls makeText, though I should confirm that. No test is needed beyond a clean build and checking that the durations are unchanged.